The accessor for an indirect object's number is named getObjectId across the codebase, while the PDF concept is the "object number", the value paired with the generation number. Callers, including the reference cleanup in OperatorList, should use one consistent name that matches PDF terminology.

In OperatorList, when the first entry of the document array has an indirect reference, the code calls countReferences on the editor of the "EngineDocument" context item. It then removes the entry from the array. If the count is at most 1, it removes the reference from its xref and calls release. Every countReferences and release call passes reference.getObjectId(), while the xref removal passes the reference itself. The value is the PDF object number, the same number CrossReferenceTable keys refMap and findAt on. So the name is misleading next to getGeneration. DocumentCatalog still mixes in getGenerationNumber, which makes it worse.

I'm renaming the accessor project-wide instead of adding an alias. Keeping both names would let new code drift. In this file it is a mechanical swap with identical semantics. The count call before removeAt and the at-most-1 threshold stay exactly as they are. Other callers need the same swap, including the constructors in NameTreeNode, PageTreeNode, BasePattern and DocumentCatalog, IncrementalSaver, AcroForm and the xref table. Any remaining getObjectId uses should fail to compile. A test should still pin down that removing the array entry releases an object that has no other referrers and keeps one that is shared.